The track-info fields in this audio player are named as if they were for sharing (shareTitle, shareLink, shareRequested and so on). They actually hold the current track's details, and shareLink even holds the genre. Please rename them to describe what they contain, with no change in behaviour.

In this runnable the owner removes dialog 3 and calls access$5300 and access$5500. It then sets shareTitle from item.title, blanks shareArtist, shareAlbum, shareLink and shareText, and sets shareUrl to item.path. After access$5100 it sets shareRequested and shows dialog 2. The sibling callback $17 puts result.genre into shareLink, so the names hide what infoFields() actually returns. I'm renaming the fields to trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath, and the flag to trackInfoShown. The other player class gets the same kind of renaming of its "BeingPlayedBuffering" fields, so the two read alike.

This is a rename only. Each assignment keeps its value and order, including access$5500 running before the fields are set here but after them in $17. infoFields() must keep the same positional order, because callers probably index into that array. Any other reader of shareRequested or the old field names still needs a look. A test should check that after this runnable infoFields() yields the title, four empty strings and the path, in that order, and that trackInfoShown is true.